The dependency wiring still registers a portal-request use case that nothing needs anymore. Drop its registration and import so the container stops building and importing a dead feature. That keeps the DI graph in step with the features that still exist.

DefinitionFactory2 is a function of Scope and ParametersHolder that switches on its integer id. Case 20 builds a PortalRequestUseCase from scope.get<CachedFetcher>(). The use case is no longer needed, so I'm taking out that branch and the app.font.PortalRequestUseCase import. I'm not renumbering the cases after it. Ids 21 through 23 (AdvanceDetailsFetcher, EcommerceStatsFetcher, ConversionStatsFetcher) keep their numbers, because the module that declares definitions probably creates factories by these ids. Shifting them would quietly send the wrong type to the wrong definition.

Other files need matching edits. The module declaration that maps PortalRequestUseCase to DefinitionFactory2(20) has to go, or a lookup would fall through to whatever the when's else branch does. I still need to check whether CachedFetcher has other users before I touch its definition. The PortalRequestUseCase class, along with any callers and tests, goes in the same change. A test should verify the DI graph and confirm that ids 21–23 still resolve to the same types.